The bitmap-saving helper that writes into the shared Pictures folder does more than it needs to. It picks PNG or JPEG from the suffix and hands back the written File. Along with the other download and save helpers, it should be trimmed to one behaviour: always write a full-quality JPEG and return nothing.

Right now saveBitmap2File creates Pictures if needed and builds the file name from name, or the current time when name is null, plus suffix. It picks PNG when the suffix equals ".png" ignoring case, otherwise JPEG, compresses at quality 100 and returns the File. The same trimming is happening elsewhere: saveBitmapToGallery stops returning its Uri and always writes JPEG. So I want this helper to compress as JPEG unconditionally and become void, leaving directory creation, naming and the IOException on mkdirs failure as they are.

The change of return type breaks any caller that uses the returned File, so I need to check every call site. The suffix is still appended verbatim. A caller passing ".png" would now get JPEG bytes under a .png name, so the call sites probably should be checked to confirm they pass a JPEG suffix. A test should pin down that the written file decodes as a JPEG, lands in Pictures with the expected name, and uses a timestamp name when name is null.